splitInHalf relies on an unclear helper class, m_2, whose methods are called O and d0, so it is hard to tell what the dot search and the trimming do. It should behave exactly as before but use the standard Kotlin string functions, so it can be read and maintained.

Right now splitInHalf calls m_2.O to find the first '.' at or after length / 2, without ignoring case. It passes a trailing 4 whose meaning is unclear. It then calls m_2.d0 on the part after the dot. If dotIndex is not positive or falls below the midpoint, the whole string comes back with a null second part. Otherwise it splits there, and the second half is trimmed. From that use, O is clearly an indexOf with a start index and d0 a trim. So I am swapping in StringsKt.indexOf(str, '.', length / 2, false) and StringsKt.trim. I am not rewriting the logic with String.indexOf, because keeping the same Kotlin functions keeps the search and the whitespace rules identical. The guard and the substrings stay as they are.

The neighbouring DateSerializer is moving the same way to the named kotlinx serialization calls. Other places that still call the rc helpers probably need the same treatment, and I still need to check them.

A test should pin down a few cases. A string with a dot past the midpoint should split, with a padded second half coming back trimmed. A string whose only dot lies before the midpoint should return the whole string and null. A string with no dot, and the empty string, should do the same.